Code outside the sound manager has no direct way to ask whether background music is currently playing. To find out, it has to read the public status byte and know its bit layout: 1 means playing, 2 means ended, 4 means paused and 8 means just started. That is fragile, and callers can easily get it wrong. I want a simple yes/no query that is true while music has just started or is playing. I also want the public status field renamed so it matches how the rest of the project refers to it.

The manager keeps a single public byte, currently `soundFlags`, and assigns it exact values rather than OR-ing bits together. `controlSound` sets it to 8 on play or resume and to 4 on pause. `stopAll` sets it to 0. `updateFade` moves 8 to 1 while `BaseRes.getSoundState()` is not -1, and moves 1 to 2 once it reports -1. A state of 2 triggers the map-music reshuffle, and `isSoundBlocked` tests the paused bit. Short effect sounds never touch the byte.

Other code needs to know "is music on right now". Without a helper, each caller would repeat a mask test against this byte and could easily pick the wrong bits. For example, it might test only bit 1 and miss the window between play and the next `updateFade`, when the value is still 8. I'll add a static boolean that returns true when `(state & 9) != 0`, which covers both "just started" and "playing". Paused (4), ended (2) and stopped (0) all give false. Because the field only ever holds one of those exact values, the combined mask is unambiguous.

At the same time I'm renaming the field to `state`. Every read and write in this file has to follow: `updateFade`, `stopAll`, the three branches of `controlSound` and `isSoundBlocked`. The field is public, so any other class that reads or writes `soundFlags` will break. Those callers still need a look, and where they were only checking "playing or starting" they should probably switch to the new query. I'm keeping the value encoding untouched so that the existing transitions and the map-music loop behave as before.

A test should pin down the query across the lifecycle. It should be true straight after a play action (8), still true after `updateFade` advances to 1, and false once playback ends and the value becomes 2. It should also be false after a pause action and after `stopAll`. A resume action should make it true again. Playing or stopping an effect sound should leave the result unchanged. `isSoundBlocked` should still report the paused case exactly as before.